The voice-signature recording screen misbehaves around playback. Pausing the recording does not stop the playback timer, so the seconds counter keeps ticking. Tapping play before the recording has been loaded, or after loading failed, can crash the screen. Leaving the screen can leave timer ticks pending and never frees the media player. Uploaded recordings are also named with a 12-hour clock, so a morning and an evening recording can get the same name. Playback and its timer should stay in step, leaving the screen should clean up fully, and names should be unique across the day.

The screen drives both timers from one main-thread Handler. Each RECORD_STATUS or PLAY_STATUS tick posts the next, so a loop only ends when its pending message is removed. In the record button's playback branch, pausing calls mediaPlayer.pause() and hides recordTimeLayout, but PLAY_STATUS stays queued and keeps ticking while hidden. The fix is to remove PLAY_STATUS right at the pause. I use removeMessages(PLAY_STATUS) and not removeCallbacksAndMessages(null), so only that loop stops. The class comment claims only the broad call stops a loop, so I'll reword it to say removing the pending messages does.

The else branch calls mediaPlayer.start() whenever the player isn't playing. If prepare() threw, or the player was reset by reRecord() and not prepared again, start() runs in the wrong state. I'll add a volatile playerPrepared flag, set only after prepare() succeeds. reRecord() clears it before stop() and reset(), and the else branch gates on it. The prepare path catches only IOException. setDataSource or prepare can also throw IllegalStateException if the player is in an odd state, so I'll catch that too and leave the flag false. I made the flag volatile because I'm not sure which thread runs the prepare code; that still needs a look. A cheaper option would be to query the player's state, but MediaPlayer has no public state query, so an explicit flag is the straightforward choice.

onDestroy stops and resets the player but never calls release(). Any queued timer message can still fire after the activity is gone and touch dead views. I'll call handler.removeCallbacksAndMessages(null) first, then release the recorder, then stop, reset and release the player. Calling stop() on a player that was never prepared may still log or throw depending on state, so the order there still deserves a look.

The upload names files with "yyyyMMddhhmmss". hh is the 12-hour hour, so 09:00 and 21:00 on the same day collide. HH fixes that.

Tests should check five things. Pausing playback and waiting a few seconds leaves the counter frozen. Tapping play after a failed or missing prepare does nothing and does not crash. Re-recording and then tapping before the new recording is ready does nothing. Destroying the activity mid-playback fires no further ticks. Names generated at 09:00 and 21:00 should also differ.